When a booster dials an address that turns out to be itself, the configuration error is raised but the connection that was opened is left open, so it leaks. Also, the strict-binding option passed when the connection manager is built seems to have no effect. Both should behave as configured.

After the handshake, the code compares the remote booster name `bn` with our own `boosterName`. If they are equal, the dial reached this booster, and it throws `ConnectBadConfigException` with a message saying the connection was made to ourself. The connection object is still open at that point. Nothing on this path closes it, so every misconfigured self-dial leaves a live socket behind. The fix is to call `connection.close()` inside that branch before throwing. The branch then needs braces, and the exception and its message stay the same. I am only adding a local close because the exception could be caught far from the code that owns the connection. I still need to check whether the other refusal paths just below, for the "reject:…" ack tags, also leave the connection open.

Separately, the constructor takes `bindStrict` but never assigns `strictBinding`, so the field probably keeps its default regardless of the caller. I am assigning it next to `natHandling`. Tests should cover two things: a self-dial ends with the connection closed and the exception thrown, and a manager built with strict binding enabled actually reports or uses it.